The product detail floors call a shared core helper whose class and method names are single letters: `j.g(...)`, `j.a(...)`, and `j.onClick(...)`. Reading a click handler, nobody can tell that one call shows a toast and another reports a tracking event without opening the helper. This slows reviews and invites mistakes whenever tracking or warning messages are touched. The helper, and the other single-letter core helpers used alongside it, should have descriptive names. Every caller should say what it does at the call site, and no runtime behaviour, event IDs or messages should change.

In the top image floor, `PDTopImageFloor` uses `j.g(...)` in two places. One shows the memory warning when `Rotate3dImageUtil.checkAllowMemory` fails. The other shows the invalid video URL message when the URL is empty. It calls `j.a(eventId, skuId)` to report "Productdetail_PhotoRightBack" from the video, AR room, AR makeup and 3D click handlers, and to report the "Productdetail_MainPicVideoExpo" exposure. It calls `j.onClick(...)` with the six-argument form in `onPageSelected` to report "Productdetail_PhotoSlide". The small listener classes in the floors package, such as `ArMakeupClickListener`, `Click3DListener` and `ImageLoadingListener`, use the same six-argument `j.onClick`.

The code works. The problem is that `j`, `g` and `a` say nothing about what they do. A reader cannot tell a toast from a tracking call, and the imports of `k`, `l` and `com.jd.lib.productdetail.a.a.a` elsewhere have the same issue. I am giving the helper a name that states its role, `ProductDetailUtils`. Its toast method becomes `showToast` and its two-argument event method becomes `sendClickData`. `onClick` is already descriptive, so it keeps its name and only its class changes. In the other files, `k` and `l` give way to `EventBusHelper` and `ProductDetailUtils`, and the `a.a.a` import gives way to `JumpUtils` and `ProductDetailNavigator`. Which old name maps to which new one still needs a careful look inside those helpers before I rename them.

I could add a well-named facade that delegates to `j` and leave the existing callers alone. That would keep two names for the same thing indefinitely, and new code would still copy the cryptic form from its neighbours. Renaming the class and its methods and updating every caller at once is a larger change, but it leaves one vocabulary. The compiler catches any caller I miss, because the old symbol no longer exists.

The risky part is overloads. If `j` has more than one method named `a` or `g` with different arities, each overload must be renamed by meaning, not by letter. Otherwise a two-argument `a` could become `sendClickData` while an unrelated `a` gets the same name. I need to check the helper's full method list before renaming anything. The argument order must also stay exactly as it is. For example, `onPageSelected` passes null for the parameter, then the activity class name, then null for the sku ID, then `getSkuTag()` and `getShopId()`. `ImageHolderClickListener` deliberately passes `getSearchParam()` in the slot where other listeners pass the sku ID. Some nearby comments, in `PaperBookClickListener` and `ImageLoadingListener`, still refer to `j.onClick` by its old name. They probably deserve a wording update so they don't point at a symbol that no longer exists.

Beyond this floor and the listener classes, any other file that imports `com.jd.lib.productdetail.core.utils.j`, `k`, `l` or the `a.a.a` class needs its import and calls updated in the same change. The helper's own file name and class declaration must change as well. Any build or keep rules that list these classes by name should be checked too.

Since this is a rename with no intended behaviour change, tests should pin down the observable effects. Failing the memory check must still show the allow-memory warning and skip `mRotate3dImageUtil.show`. Binding the video view must still report "Productdetail_MainPicVideoExpo" with the sku ID. Tapping the centre image must still report "Productdetail_PhotoRightBack" before the null-parser early return. Each page change must still send "Productdetail_PhotoSlide" with the same six arguments, in the same order.